Calling Reset on the music player can crash when only one track has been started, because the other track slots may never have been created. Also, a new track starts at full volume, but the fade level may stay stale from an earlier fade. Both should behave correctly.

Reset calls seekTo(0) on m_Tracks[0], [1] and [2] unconditionally. PlayMusic creates only the track it is asked to play, so until all three have been played some entries are still null. Reset then throws a NullPointerException. I could create all three players up front, but that changes when files load and what the play path does. Guarding each seekTo with a null check is smaller and keeps Reset a no-op for unplayed slots. I'll leave a short comment saying why the checks are there.

When a track starts, the code sets its volume to 1.0f, 1.0f and marks it playing and unpaused. m_FadeVolume is not touched. If an earlier fade left it below 1.0f, any later fade logic probably works from that stale value and no longer matches the real volume. Resetting m_FadeVolume to 1.0f alongside setVolume keeps the two in step. A test should call Reset after playing a single track and expect no exception. It should also fade, start a new track, and check the fade starts from full volume.